When a user picks a photo for the widget and it cannot be loaded or saved, the config screen should not crash. This can happen with a broken or inaccessible image, a decode error, or a failed write. The failure should count as an unsuccessful save so the existing handling takes over.

Right now the config activity loads the chosen uri inside withContext(Dispatchers.IO). Glide's blocking get() decodes the bitmap there, and the bitmap is then PNG-encoded into a stream. The block's result becomes isSaveSuccess, but any exception is left uncaught. That covers Glide failing to load or decode the uri and I/O errors while opening or writing the file. Such an exception propagates out of the coroutine and takes the screen down, instead of going to whatever path handles a false result.

I'll wrap the whole Glide chain plus the save in runCatching and fall back to false with getOrDefault. Every failure then lands in the same branch as a compress() that returns false. Handling only Glide's exceptions would leave the write path exposed. Wrapping the whole withContext would also work, but keeping it inside the IO block is narrower. One point I accept is that runCatching also swallows CancellationException. If the scope is cancelled mid-load, withContext still throws CancellationException when the block returns rather than yielding false, which I judge harmless here. I should check that the false branch already tells the user the save failed. A test should feed an unreadable uri and assert that the activity reports failure instead of throwing.